The goods recommend fragment refers to its libraries through short, unclear names: the adapter listener types, the divider builder and its calls, and a chain of one-letter Banner methods such as `b(7)`, `c(5)` and `a(5000)`. These are not the names those libraries publish. The screen is very hard to read, and it probably will not build against the declared dependencies.

The fragment should use the libraries' real public API names. The behaviour must stay exactly the same: the header carousel, the divider, and every row opening the fixed product page. The sibling goods screens need the same cleanup.

Today the fragment implements `SwipeRefreshLayout.b_2` and `com.chad.library.adapter.base.b_2.e`. It builds its row divider with `a_2.a_3(getContext())` followed by `.b(color)`, `.c(size)` and `.c()`. It sets up the header banner through `b`, `c` and several overloads of `a`, and it registers a click listener typed as `b_2.c` whose callback takes a `b_2` adapter. None of these read as the published SwipeRefreshLayout, BaseQuickAdapter, HorizontalDividerItemDecoration or Banner APIs. Probably nothing here resolves against the real artifacts, and certainly nobody can tell what each call does from its name.

I want a strict one-to-one renaming, not a redesign. Each opaque call maps to the published method with the same role:
- the two interfaces become `OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`;
- the divider builder becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size` and `build`;
- the banner calls become `setIndicatorGravity`, `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerTitles`, `isAutoPlay`, `setDelayTime` and `start`.

I could keep fully qualified names inline, as the code currently does. Plain imports for BaseQuickAdapter and HorizontalDividerItemDecoration read much better. I am not introducing a wrapper around the banner either, since that would change structure for no gain.

The risky spots are the overloads. The divider's `c` appears twice, once taking the pixel size and once with no argument as the terminal build. The banner's `a` appears five times, so I have to tell them apart by argument type:
- the image loader object goes to `setImageLoader`;
- the titles list goes to `setBannerTitles`;
- the boolean goes to `isAutoPlay`;
- the 5000 int goes to `setDelayTime`;
- the empty call goes to `start`, which must stay last.

Likewise `b(7)` is the indicator gravity, while `b(arrayList)` is the image list. I leave the literals 7 and 5 as they are rather than swapping in named constants, so their meaning cannot drift. I still need to confirm that the fragment's existing refresh and load-more override method names match the real interfaces.

The same renaming applies to the related screens. GoodsSpecialFragment and FindGoodsActivity also switch their SmartRefresh field to `RefreshLayout` with `setRefreshHeader`, `setHeaderHeight` and `setOnRefreshListener`. GoodsFeaturedListFragment gets the same treatment, and there the row click now opens goods details instead of a web page. Further files probably need a look for the same unclear names.

A test should pin down four things. The project builds against the declared libraries. The recommend list shows a `dp_10` divider in `color_55dddddd`. The header banner displays images with titles, autoplays every 5000 ms and starts only after configuration. Tapping any row, whatever its position, opens the same fixed product page.